Channel logos in the EPG grid are not showing. The view treats each channel's id as the image address and files the loaded logo under the icon address. The grid should load every channel's logo from its icon address, keep it under the channel's id, and draw it on that channel's row.

Right now setEPGData checks that channel.key is non-empty and passes channel.key to Picasso as the image to load. It then files the result in channelLogos and pendingLogoLoads under channel.url, and onDraw reads channelLogos by channel.url. The parser tests show that key holds the channel id ("c", "d") and url holds the icon address, so the two fields are swapped. Picasso is asked to load an id, and the cache is keyed by the icon address. Channels that share an icon, or have none, also collapse onto one entry.

The fix swaps the fields at every use. The guard checks url for null and empty, the image loads from url, and both maps, the EpgLogoTarget constructor and the lookup in onDraw use key. Keying by id means two channels with the same icon each get their own load, and a channel with no icon starts no request. I still need to confirm that EpgLogoTarget stores its bitmap under the key it is given and removes that key from pendingLogoLoads. A test should give a channel an id and a distinct icon address, then check that the load targets the address and the logo lands under the id.